When creating a group, switching the type to public without permission to create public groups leaves the private group's name and intro on screen. Switching back to private then saves that text as the public group's. The name and intro should swap as they do when permission is granted, so the private text is restored when switching back.

In the permission-denied branch of the type switch, the code hides the public-group form, shows the no-permission notice and disables mCreateButton. The type still becomes public. Unlike the allowed branch, it never stashes or swaps mGroupName and mGroupIntro. The text typed for the private group stays in the fields. When the user switches back to private, that text is probably saved into mPublicGroupName and mPublicGroupIntro and the private values are lost or overwritten.

The fix saves the current field text into mPrivateGroupName and mPrivateGroupIntro and loads the public values into the fields, mirroring the swap done elsewhere. The head image is left unswapped as before, and the comment should say so. A test should switch private→public (denied)→private and check that the name and intro come back unchanged and the public fields are not polluted.